The callback parameters in PackageScanApi (getLastScanDate, requestScan, setLastScanDate and setScanListener) use an unclearly named callback type, mce, so callers can't tell what contract they are implementing. The same scheme is used across related interfaces. These callbacks should take the standard RxJava observer type instead, so implementations and callers use a familiar, documented interface consistently throughout the app.ui APIs.

Today PackageScanApi takes an mce of Result2 of AppControlBlockInfo for its callback-style methods. mce is an unclearly named type in app.ui, and other interfaces such as ProfileApi, ReportActionApi and ScanService use it the same way. ScanFlow hands its met-based observers to service methods by casting to mce, and disposes them through a method called getAbbrMonthDayFormat. That suggests mce plays the role of io.reactivex.Observer and met the role of DisposableObserver. I'll swap the import and the four parameter types here to Observer<Result2<AppControlBlockInfo>>. The generic argument stays as it is, so the callback still carries its result wrapped in Result2.

Keeping a local alias or adding an adapter would only move the unclear name around. Switching to the RxJava type directly keeps the signatures honest. The overloads of getLastScanDate and setLastScanDate, one taking a callback and one taking a Date, still resolve by argument type. Every implementer of PackageScanApi has to change its parameter types as well, and callers now pass Observer instances. I still need to check those callers. A compile of the module is the main check. Beyond that, a test should confirm that a scan request still delivers its Result2 to the passed observer.